ViewAware's getHeight and getWidth compare the view's layout params against a bare -2 to detect wrap-content, and a comment explains -1 and -2 by number. Readers have to know Android's sentinel values to follow the sizing rules. The checks and comments should use the named layout-param constants, and the behaviour should stay exactly as it is.

Today getHeight sets its flag only when checkActualViewSize is on, the layout params are non-null, and height is not -2. Only then does it read the view's measured height. Otherwise, or when that height is not positive, it falls back to the layout-param height. The inline comment describes that fallback as possibly -1 or -2, which callers treat as unknown. getWidth applies the same test to layoutparams.width. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only one comment ties -2 to wrap-content. This fits a wider cleanup of bare Android values elsewhere in the project, such as log priorities, intent actions and the GL texture query.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in both conditions. I'll also reword the comments so they name WRAP_CONTENT and MATCH_PARENT instead of the numbers. I need to check that ViewGroup is resolvable in this file, because elsewhere it is referenced by its fully qualified name. The constant is a compile-time int with the same value, so the compiled checks don't change. Existing size tests with wrap-content and pre-layout views should pass unchanged.